The History screen still has a generic message dialog wired to its state. When a user opens an AED test result from the history list, they should see that result's waveform and test details in a modal, and dismissing it should close the detail. The screen also has to keep compiling against the reworked shared UI helpers: the search bar, the delete-confirmation dialog and the PDF action handler. Search, delete confirmation and the PDF toast must behave exactly as before. This matters because reviewing recorded waveforms from history is the point of opening a past AED test.

Today the screen reads `dialog` (a `DialogInfo`) from `HistoryUiState`. Inside the `X(-714590648)` group, when that value is non-null, it remembers a dismiss lambda keyed on `resolvedViewModel` and calls `CommonWidgets.MessageDialog`. The history state now carries the AED result to inspect instead, as `waveformViewerResult` of type `AedTestItemResult`. So the screen reads that field and passes it, together with the same remembered dismiss callback, to the AED results modal in `CompositeHelpers`. The dismiss keeps going through the view model, which per the intent means the CloseDetail action. The null check stays as it is, so no modal is shown while there is no result. I keep the existing `X`/`q(false)` group calls around the block untouched so composition groups stay balanced. The `kb.a_2` callback gets cast to a Kotlin `Function0` because the modal probably takes a plain Kotlin function type.

The other edits come from the shared helpers being reshaped. `CompositeHelpers.SearchBar` used to take the changed/default ints first, then modifier, query, placeholder, callback, composer and the enabled flag. It now takes query, the `Function1` callback, a modifier wrapped with `i1.ReadableModifier.of`, placeholder, enabled, composer, and only then the two ints. I have to move the 384 and 16 to the end rather than just reorder the visible arguments. If those bitmasks land in the wrong slots, the default mask no longer matches the parameters it flags. `ComposeUtils.ConfirmDialog` becomes `showAlertDialog` with an identical argument list, so the delete confirmation keeps `showDeleteDialog`, the texts, the callbacks and the trailing `0, 896`. The PDF action lambda is now `app.inspection2.ActionDispatchLambda`, built with the same context, toast holders and tag 24. It is still cached only when the context changes, as the comment there requires.

Other callers change the same way: the inspection screen, the list screen's product and client searches, and the config composable that forwards its search bar parameters. Any remaining caller of the old `SearchBar` order, `ConfirmDialog` or `MessageDialog` still needs a look. The `DialogInfo` import goes away here once nothing in this screen refers to it. The view model side that populates `waveformViewerResult` and handles the close action has to exist for this to work.

A test should pin down four things. The waveform modal appears only when `waveformViewerResult` is non-null, and it shows the result passed in. Dismissing it calls the view model and the modal disappears. Typing in the search bar still reaches `onSearchChange`, with the modifier and placeholder applied. The delete confirmation and the PDF action toast still appear and dismiss as they did before.